GenderUtils is hard to read because its parameters and locals have meaningless names. In gender(), the inputs are called num and z, so a caller cannot tell that one is the gender metadata code and the other decides whether the "not available" text or an empty string comes back. getGenderString() has the same problem with str, str2, str3 and num. The doc comments repeat these names. I want names that say what each value means, so the methods are easier to maintain and call correctly. Behavior must not change at all.

gender(Integer, boolean) reads the gender table from the MetaData singleton. It compares the first argument with the male code and then with the female code, and returns the matching localized label from the app strings. If neither matches, the boolean chooses between R.string.nullAvailable and "". getGenderString(String) lowercases its input with Locale.ROOT and compares it with the lowercased Male and Female labels. It returns the matching metadata code, or the unspecified code for any other text. It returns null when the metadata, enums or gender table are missing. The logic works. The problem is the names. num, z, str, str2 and str3 say nothing, and why they look like this is unclear. The Javadoc has to explain them ("nullAvailable string when z is true"), which shows the names are doing no work.

I'm doing a pure rename and leaving the control flow alone. In gender(), num becomes genderCode and z becomes showNullAvailable, because that is exactly what the flag controls. In getGenderString(), str becomes text. The result holder num becomes code. str2 and str3 become male and female, since they hold the Male and Female labels before lowercasing. I'm keeping the nested null checks and the repeated metadata lookups as they are. Restructuring them with early returns or a shared helper would mix a behavior-sensitive change into what should be a reviewable rename. The same kind of cleanup runs across other classes in the project, such as Animation.format, PreferenceService and BaseFragment.textEmpty. Keeping this file to renames only matches that.

I need to check for name collisions. In getGenderString(), the new local male sits next to the field Male. Java is case-sensitive, so these are separate names, but I'll keep the field reference as Male so the local is clearly a copy. gender() already has locals named male and female, which are Integer codes. They are in a different method, so they don't clash with the String locals of the same names in getGenderString(). Inside getGenderString(), female is declared only in the else branch and does not collide with anything. code replaces num in every return, so each path still returns the same value, and still returns null where the table is missing.

The Javadoc on both methods has to follow the new names. It should talk about genderCode, showNullAvailable and text, so the comments still match the signatures. Parameter names are not part of the Java call signature, so positional callers are unaffected. Kotlin code cannot use named arguments when calling Java methods, so no caller can break that way.

I also have to keep the small details exact. The Locale.ROOT lowercasing stays, along with the Intrinsics.checkNotNullExpressionValue messages. The String.valueOf wrapping stays in both the label returns and the nullAvailable return. The literal empty string stays for the false case.

A test should show identical results before and after the rename. gender() with the male code returns the male label and with the female code returns the female label. An unmatched code returns the nullAvailable text when showNullAvailable is true and "" when it is false. getGenderString() should match "MALE" and "female" case-insensitively to the right codes, and map null or unrelated text to the unspecified code. It should return null when the metadata singleton has no gender table.